News pages opened from the subject view, lists, stock-detail news, messages and jump handlers build their router URL by adding a suffix from the URL helper's old stack-path method. The helper's suffix API is being renamed. Every call site that opens a news page must use the renamed API, so that all news launches build their URLs the same way.

In this view, two branches open SHYActivity with a "shyRouterUrl" bundle value. The newstype 100 branch builds it from indexRawUrl("id=" + newsID). The fallback branch builds it from indexIdUrl(newsID). Both then append SHYUrlConstant.getActivityStackPathParam(). The same pattern appears in HSFinanceListAdapter, CStockDetailNewsView, StockGonggaoBigEventListAdapter, MessageReminderFragment, ActivityJump and HotBangNewsAdapter. I intend to switch every one of them to SHYUrlConstant.pathnameSuffix(). I am not adding a local wrapper or keeping the old name. Other call sites are moving in the same batch, and one consistent name across the codebase is simpler than two. I still need to confirm that pathnameSuffix() returns the same string the old method did. If it doesn't, the router URLs change shape and the news pages may not resolve.

The other arguments stay as they are: the page frame path, the app ID "com.tencent.shy.news_zixuangu", and the request codes (102 with 110 here). I also need to search for any remaining getActivityStackPathParam() callers so the build doesn't break. A useful test would open a news item through each branch and assert that the exact "shyRouterUrl" value matches what it was before.